The level builder that spawns collectibles, trampolines, jumpers, boxes, save points, signs, finish flags, monsters, rotating blocks, portals and moving platforms places each actor through one- or two-letter methods such as `c(x, y)`, `a(x, y, align)` and `k(w)`. From a call site you cannot tell which call sets a position, which sets a width, and which does something else entirely. The same letters are used for unrelated methods on the same objects. These calls should read as what they are: position and width setters. Where every object ends up in a level must not change.

Today the builder creates each element from its config and places it with terse calls. Collectibles, trampolines, save points, signs, tree boxes, rotating boxes, portals and monsters use a two-argument `c(x, y)`. Jumpers, wood boxes, block and item boxes, the finish flag and the moving platform use a three-argument `a(x, y, align)`, with values 1 or 4 for the last argument and offsets like +27 or +54 on the coordinates. The moving platform also sets its width with `k(...)`. The code runs correctly. The problem is reading it: `a` also means attach the player (`a(player)`), configure box contents (`id.a(Bonus, n, false)`), add to a group (`group.a(ec)`) and set a platform mode. So `a` alone says nothing.

The cause is the actor API these classes inherit. Its positioning and sizing methods carry names that say nothing about what they do. The other screens are being moved to descriptive names in the same pass: `setPosition`, `setSize`, `setWidth`, `getWidth`, `getHeight`, `getX`, `getY`, `setVisible`, `addAction`. This builder has to follow, or it stops compiling once the base methods change. I'll use the same names here, so one concept has one name across the codebase.

I won't add local helpers or wrappers around the old letters. That would keep two names for the same operation. The point is that calling `setPosition` at the call site states the intent, and the three-argument overload keeps its alignment parameter. I rename the methods themselves and leave arguments untouched: the +27 and +54 offsets, the `getOffset().d/e` monster offsets, and the `mov.e()/2` centring all stay exactly as written. Placement must not move by a pixel.

The risky part is overloads. I must rename only the two-float position call, the float-float-int aligned position call and the single-float width call. The other methods on the same objects stay as they are. `cb.a(player)`, `tg.a(player)`, `level.a(player)`, `id.a(Bonus, …)`, `group.a(ec)` and `mov.a(Balance)` are not positioning. `mov.c((Float)sp.userData + 54)` takes one float. It looks like a separate setter whose purpose is unclear, so it keeps its name. `mov.e()` is read back right after it and used as the new width, so I leave `e()` alone too.

The spawn path is duplicated: once for the normal element actor and once more for the `sx`/`sy` variant. Both copies need the same treatment. They already differ on purpose in some places. One example is the finish flag, which is placed with an aligned call at x + 54 in the first path and a plain two-argument call in the second. That difference has to survive exactly. I'm only renaming, not reconciling. The same goes for the moving-platform routine, where the position is set twice, before and after the balance width is computed. The base actor classes and every other screen that uses these methods still need checking, so no old call is left behind.

For verification, the project must compile with no remaining calls to the old positioning names on these actor types. A test should build a small level containing one of each element type through both spawn paths. It should assert the resulting actor coordinates, including the aligned ones and the Balance platform width and centre. The expected values are the ones the current build produces.